The UC payment wrapper code is full of misspelled identifiers. It has `statudcode` and `ordereId` in the pay result callback, and `roldId`/`roldName` as parameters of the pay entry point. The same typos appear in the sibling GameSDK class, and similar ones appear in the download helpers. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In UCSDK, `payResultListener` receives a status code and an `OrderInfo`. When the code is 0 and the order is non-null, it logs the order id, amount, pay way and pay way name. `ucSdkPay` builds a `PaymentInfo` from its arguments and calls pay. All of these names are local variables or parameters: `statudcode`, `ordereId`, `roldId` and `roldName`. Renaming them to `statuscode`, `orderId`, `roleId` and `roleName` is purely lexical. Java callers bind to the position and type of parameters, not their names, so the signature of `ucSdkPay` is unchanged for anything that calls it, including any native or JNI glue that looks it up by its name and descriptor.

I apply the same renames in GameSDK's `pay` and its listener so both wrappers read alike. In the download code, I also fix `dowanloadmanager`, `myDwonloadID` and `refernece` in DownLoadAPK and DownLoadBroadcastReceiver. I leave string keys such as "plato" and "downloadplato" alone, because changing them would alter stored data. The only thing that needs checking is that every use of each renamed local is updated consistently. A successful build confirms this, and a pay call with a numeric amount should log exactly as before.